When the warrant flag is set, the share dialog shows a strawberry icon before the title. If the title contains characters such as <, > or &, they are read as markup and get mangled or vanish. The title should show exactly as given, in every case.

Right now, when mWarrant == 1, DetailShareDialog pastes mTitle straight into the string that goes to Html.fromHtml. The string is an img tag whose src 'strawberry' is matched in the ImageGetter, followed by a font element that holds two spaces and the title. So a title like "A<B" or "Tom & Jerry" gets parsed as HTML. A stray tag can eat part of the text, and an entity can turn into some other character. I want to keep the Html/ImageGetter approach, since it is what puts the icon inline. The markup itself can stay as it is. Only the title needs escaping, and TextUtils.htmlEncode does that for <, >, &, and both quote characters.

mTitle may be null, and I'm not sure htmlEncode accepts null. I'll wrap it in String.valueOf, which gives "null", the same text that plain concatenation prints now. The strawberry key and the two-space separator have to stay exactly as they are. A test should check that a title containing <, > and & comes out character for character in the span's text after the icon. It should also check that the ImageGetter still receives "strawberry". The branch that handles the other mWarrant values probably needs a look to see whether it feeds the title through HTML too.